Our general utility file has become a grab bag. It mixes a Compose activity-result launcher helper, the translation of agent error codes into Chinese and English messages, and small JSON builder extensions, alongside unrelated window and media-type helpers. That makes each piece hard to find, review and test on its own. I want these three concerns to live in their own focused places. Every existing caller should keep working with the same names and behaviour. The voice input button's permission-denied handling should also stop depending on a helper from the chat code.

The utility file currently holds `rememberActivityResultLauncher`, a composable that finds an `ActivityResultRegistryOwner` in one of two ways. It first reads `LocalActivityResultRegistryOwner`, and failing that it walks the `ContextWrapper` chain from `LocalContext`. If neither yields an owner, it throws. It registers through a `DisposableEffect` keyed on registry, key and contract, and returns a stable `ManagedActivityResultLauncher`. The same file also holds `localizeAgentError`, which maps codes such as "max_steps", "loop_detected" and "empty_response" to messages per `AgentLanguage` and returns `detail` for unknown or null codes. Finally it has `putJsonBoolean` and `putJsonString`, which store nulls as `JsonNull`. None of these relate to `setDecorFitsSystemWindows` or `parseMediaType`. They are only colocated.

I plan to move each group, with no changes to its body, into its own file in package `app.util`: the launcher, the error localization, and the two JSON extensions. `VoiceInputButton` already imports `app.util.rememberActivityResultLauncher`, so the big file is probably in `app.util` too, and Kotlin callers should resolve the moved functions without import edits. I still need to confirm that package declaration before relying on it. I am deliberately not rewriting anything along the way. The comments about `currentOnResult` avoiding re-registration, and about the wrapper loop stopping on an owner, move with the code. Mixing a move with a behaviour change would make review much harder.

The definitions must be removed from the old file in the same step. Two top-level functions with identical signatures in one package cause a redeclaration error. Once they are gone, imports in the old file become dead, probably including `UUID`, `ContextWrapper`, the activity-result and Compose runtime imports, and `AgentLanguage`. I need to check which of those nothing else in the file uses and drop them. The surviving `putJsonArray` still needs `JsonObjectBuilder` and `JsonArrayBuilder`, so those stay. A subtler risk is that top-level functions compile into a facade class named after the file. Any Java caller, reflection, or ProGuard rule that names the old facade for these functions would break, so I need to search for that.

In `VoiceInputButton` the permission callback is built from `CallbackDispatcher(ctx, resources)` in the chat package. A UI widget reaching into chat code is an odd dependency. I am replacing it with a lambda that takes the grant result and, when it is false, shows a short Toast with `resources.connectionFailed`. It stays inside `remember(ctx, resources)`, so it is rebuilt only when those change. Because `rememberActivityResultLauncher` reads `onResult` through `rememberUpdatedState`, a new lambda never forces re-registration anyway. I should check what `CallbackDispatcher` did beyond this case so I do not silently drop behaviour. I also need to check whether anything else still uses it and whether `Toast` is already imported in that file.

On edge cases, the moved code keeps its exact semantics. A null `value` in the JSON helpers still writes `JsonNull` rather than omitting the key. An unrecognised error code still falls through to the raw detail in both languages. The launcher still throws `IllegalStateException` when no owner is found.

Tests should pin `localizeAgentError` for every known code in both languages, plus the null and unknown-code fallbacks. They should check that `putJsonBoolean` and `putJsonString` produce `JsonNull` for null input. A Compose test should confirm the returned launcher is the same object across recompositions with a new `onResult`, and that a denied permission on the voice button shows the toast.